The advance payment screen has several rough edges. A non-numeric amount crashes validation with a NumberFormatException instead of showing the usual "Please Enter a valid Amount" error. Pressing the keyboard action on the remarks field submits the payment even while Pay is disabled. A payment-options response that lacks a "pg" entry leaves stale options from an earlier load in place. The network request is also not tied to the fragment's lifecycle. The form should validate cleanly, respect the Pay button's state, and reflect the latest server response.

The amount check calls Float.parseFloat on the raw text and compares it against zero, and its own comment admits that non-numeric text throws. I'll wrap the parse in a try/catch for NumberFormatException and treat a failure as zero. That way one `<= 0` branch handles zero, negative and garbage input, and all three get the same focus and error message. A separate error branch would duplicate that code. A test should feed something like "abc" and expect the error to be set and false returned, with no crash.

The remarks editor action calls onPayClicked unconditionally, so it skips the gate that the disabled Pay button is meant to provide. The fix is to call it only when textPay.isEnabled(). The handler still returns true in both cases, so the keyboard event is consumed either way. A test should check that the editor action does nothing while Pay is disabled, for example after a failed options load where the error handler disables it.

In the payment-options success handler, paymentOptions is only assigned inside parsePG. A response without "pg" therefore keeps whatever an earlier call left behind. I'll reset paymentOptions to null before the "pg" check, so that case falls through to the Stripe path when Pay is tapped. I should still confirm that the Pay click handler really treats null as "use Stripe". Finally, the subscription is currently fire-and-forget. Wrapping it in addDisposable from the base fragment should let it be disposed with the view, so a response arriving after teardown doesn't touch hideLoading or textPay.